The short-term parking actions each declare the stored parking row type differently. Some use ShortTermParkingDbo from shortterm.storage, one uses CyraToRecord, and another uses ShortTermParking. Since these actions share one parking storage, they should all name a single stored type, so the storage wiring lines up and readers aren't misled into thinking these are different records.

GetShortTermParkingsAction takes its cyraToStorage as a Storage of ShortTermParkingDbo keyed by Long. Its private getCyraTo reads that row's carId, paymentAccountId and parkingZoneId to look up the vehicle, the payment account and the zone. GetCyraToAction does the same per-row join on the same type. StartCyraToAction and AddCommentToCyraToAction each name the parking row by a different type, and the EV charging dbo import is moving as well. I am settling on CyraToDbo in app.parking.shortterm as the one row type and pointing this file's import, constructor parameter and getCyraTo signature at it. Keeping ShortTermParkingDbo and converting the others toward it would keep the naming split from the CyraTo domain type, so I am not doing that.

Only the declared type changes here. The body keeps using carId, paymentAccountId and parkingZoneId, so CyraToDbo probably has to expose those same fields with matching types, and I still need to check that. The dependency wiring that constructs these actions needs a look too, so that every action receives the same storage instance. A test should pin down that listing through this action still returns the same joined CyraTo results as the single lookup.